When the Getui push SDK hands the app its client ID, the receiver only prints the client ID and the logged-in user ID to the console, and the server is never told. Without that pairing the server cannot send pushes to a specific user. Once the client ID arrives, it should be registered with the server together with the current user ID, off the broadcast receiver.

Today GuoPushReceiver's onReceive switches on the bundle's "action". Case 10001 builds the notifications. Case 10002 reads the client ID, reads the user ID from AppConfig.getUserIdFromSharedPreferences, prints both, and stops there. Nothing leaves the device, so the server has no mapping from user to client ID. I can't make the network call inside the receiver, because a BroadcastReceiver's onReceive runs on the main thread and is meant to return quickly. The work goes into a service in the personal package, MyPushService. The receiver starts it with an Intent that carries "ClientID" and "userID" as extras. Those key names have to match exactly what the service reads.

The user ID goes through String.valueOf, so a logged-out user still produces some string. I still need to check what the service does with that, and whether it should skip the request. I'll update the comment above the switch, which still says 10002 only logs. MyPushService also has to be declared in the manifest. A test should pin down that action 10002 starts MyPushService with both extras set to the received client ID and the stored user ID.